The field education screen's view model no longer builds against the current model and entity classes. Its constructor calls for the result details, education list items, education route rows and the saler route entity use named arguments that those classes do not declare. The screen needs to compile again, fill the right fields, and save an education route point with the intended flags: unvisited, not yet synced, added by the user and marked as education. That way the point is told apart from regular route points and reaches the server on the next sync.

The view model builds several objects with named arguments. `ViewItemResultDetail` gets `titleDetail` and `result`. `ViewItemEducation` gets `fullEmployeeName` and `trainingName`. `EducationRouteData` gets `extId` and `saleChannelName`. The route entity insert uses `pointExtID`, `date`, `pointType`, `orderInRoute`, `checkedPlaces`, `addedPlaces`, `completePlaceRows` and `defaultRouteClientExtId`. The data classes declare other property names, so these calls no longer resolve. The same mismatch shows up elsewhere in the project: `InvoicesEntity` is now built with `extID`, `docTypeID` and so on, and the saler route mapper now sets `isAddByUser` and `isEducation` where it used to set `isDBData` and `isNew`.

The simplest fix is to make every call site here use the names the classes really declare. I could add secondary constructors or aliases that accept the old names, but that hides which field is which. The route entity's old names, like `checkedPlaces` or `completePlaceRows`, do not even describe its columns. So I map each value to its real field. The per-point title, made from the sale point name plus the street address, goes to `questionnaireName`. The per-point percentage goes to `questionnaireValue`. The header total goes to `totalResult`. The employee name goes to `userFullName`, the joined sale point names to `questionnaire`, the point id to `salePointId`, and the channel to `chanelOfSale`. That last name is spelled as the class declares it, even though the spelling is odd.

The route entity needs the most care, because its values are not a one-to-one rename. The new point gets `ttExtID` from `point.extID` and `clientExtId` from `point.defaultRouteClientExtId`. Its `routeDate` keeps today's date at midnight, in the same pattern as before. It is written as `visited = 0`, `sortID = 0` and `sync = 0`, so it goes out on the next sync. It also gets `isAddByUser = 1` and `isEducation = 1`. This matches the mapper change, where ordinary routes carry `isAddByUser = 0` and `isEducation = 0`. Arrival, departure and time on point stay as they are.

The empty-string rules stay untouched. A per-point result is blank when every answer is neutral, and the header total is blank when all points had zero questions. The employee name still falls back to "UNKNOWN NAME", and null address and channel values still become empty strings, which the blank-search comment relies on. Other call sites across the project probably need the same alignment, and some `formatValue` callers now pass `.toDouble()`. Each remaining caller of these classes still needs a look.

A test should insert an education route point and check that the stored row has `isEducation = 1`, `isAddByUser = 1`, `sync = 0` and `visited = 0`, and that it has the expected `ttExtID` and `clientExtId`. Other tests should check that a result detail carries its percentage in `questionnaireValue` and the header total in `totalResult`, with blanks in the all-neutral and zero-question cases. They should also check that an education item exposes the employee name and the sale point list in the right fields.